Many screen tests need a short pause before each simulated button tap, and today the only helper for it sits in the login-page test support class. Tests for the home page, sub-modules and every account registration screen all reach into that login helper just to wait before a click. Screens that have nothing to do with logging in then depend on login support code. The pause helper should live with the other general screen-test utilities, so any test can use it without pulling in login support, and every existing caller should use it from there.

In this test, every tap on a button that talks to the server (sendBtn, nextBtn, rightBtn, loginBtn) follows a call to LoginPage.pause(). The call is unqualified, so the test probably shares a package with LoginPage and needs no import. Other tests use the same pause: home page program taps, the sign-in program, the Changhua and HuaLien login screens, add-device screens, and a private wrapper in SubModuleActivityTest that uses the fully qualified LoginPage name. The pause probably lets a click guard or throttle reset so the next performClick is not ignored. It is a general screen concern, not a login one, so keeping it on LoginPage makes unrelated tests depend on login support.

The models package already has ScreenViews, which tests use for view queries such as bound. That is the natural home, so I am moving pause there and pointing every caller at ScreenViews.pause(). I considered leaving a forwarding LoginPage.pause() for compatibility, but a second entry point would let new tests keep using the login helper. All callers are in the test tree, so updating each one is cheap. In this file that means adding the ScreenViews import and replacing all eight pause calls across the three registration flows, with the call order unchanged: pause, then click, then wait on server rows.

Some other files keep their LoginPage import because they still use it for other things. HomePageNewActivityTest no longer needs it, so its import switches to ScreenViews. I also need to move the pause logic itself, along with whatever state or clock handling it relies on, into ScreenViews without changing what it does. Before deleting it from LoginPage I need to check whether anything inside LoginPage still calls it. ScreenViews is also being narrowed: LeaveAgentSignLogTest now reads text through ModuleHome.texts while still using ScreenViews.bound, so that helper is probably moving out of ScreenViews at the same time and its callers have to follow.

No production code changes, so the existing tests are the check. The flows in this file should behave exactly as before: two app_register rows after sendBtn, three after the verify step, the authcode values "118203" and "905512" recorded or entered as expected, and the activity finishing. If the moved pause behaved differently, a tap would probably be swallowed and a waitUntil on the row count would stall, so these flows are a good way to show the move is faithful.